The search dialog is out of step with the types around it. It insists on an ArrayList of recent pages, its result list is typed as a row kind that the header and page rows do not share, it wires the search box to listener classes under names the rest of the editor does not use, and it reaches into PageEntry through getter calls. The dialog should accept any read-only list of recent pages and build cleanly against the shared row and page types.

Today SearchDialog takes `recent: ArrayList<PageEntry>`, keeps `items` as `List<SearchItem>`, and with an empty query fills it with a `TextSegment` header ("Zuletzt geöffnet") followed by one `PageLocationTarget` per recent page. The subtitle is built from `getGrandparentFile().name` and `getDirectory().name`. `PageLocationTarget`, which already extends `ListRow`, is being tightened to a non-null `app.notes.PageEntry`. Mixing a header and page targets in one list needs a common element type, and the base they share is `ListRow`, so `items` becomes `List<ListRow>`. Since `recent` is only mapped and never mutated, `List<PageEntry>` is enough, and the `java.util.ArrayList` import goes. Callers that pass a real ArrayList still fit. The same ArrayList-to-List move is happening in the folder dialogs, so the code ends up consistent.

`PageEntry` exposes `grandparentFile` and `directory` as properties, and `DialogAction` already uses `current.directory`, so Kotlin property syntax replaces the getter calls. The subtitle text stays the same. The watcher and editor-action listener the search box is wired to need renaming to match the listener classes the rest of the editor uses. I still have to check that those classes take the dialog as their constructor argument, and that the adapter and click handling cast rows as `ListRow` subclasses rather than `SearchItem`. A test should open the dialog with an empty query and a plain immutable list of recent pages. It should then check that the first row is the header, that each page row has the "grandparent › folder" subtitle, and that the count equals recent plus one.